MyTaskFragment declares its disposable container and its two reactive subjects with short, unclear type names (wa.a_2, rb.b_2, rb.a_2). This makes the fragment hard to read and maintain. It should use the readable RxJava type names already adopted across the codebase.

Right now MyTaskFragment builds its disposables holder with wa.a_2(), onFragmentResume with rb.b_2<Unit>(), and onNextMyTasks with rb.a_2<MyTasks>(). Elsewhere these names are being mapped to CompositeDisposable, PublishSubject and BehaviorSubject. DoneButton, RxBus and UserFetcher all make that swap, and NotificationRepository's comment now names BehaviorSubject where it used to say rb.a_2. So in this fragment I'm switching to io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.PublishSubject and io.reactivex.subjects.BehaviorSubject. Behaviour shouldn't change: resume stays a fire-and-forget signal, and the tasks stream keeps replaying its latest value.

The ViewModels in this batch use fully qualified names inline, so I'm doing the same here rather than touching this file's imports. Call sites still use the short method names like c and l, so those stay as they are. A build is the main check. A light test could confirm that onNextMyTasks replays its last MyTasks to a late subscriber and that onFragmentResume does not.